On the must-see card, the content text renders much larger than the design intends, and taps on the card itself pass through to whatever lies beneath it. The text should appear at the intended 32rpx size, and touches on the card should stop at the card.

The contentLabel sets textSize from ScreenUtils.rpxToPx(ctx, 32f). The TextView textSize property takes scaled pixels, so a pixel value gets multiplied by the display density again and the label comes out oversized. I plan to convert with ScreenUtils.rpxToSp instead, so the value matches the unit textSize expects. I still need to confirm that helper exists and divides by the scaled density. Its result will also follow the user's font scale, which I accept. Other TextViews in this view probably set textSize the same way and need a look for the same mistake.

The card is a CardView with a background, radius and elevation, but it isn't clickable. A down event on it is not consumed, so it probably reaches the container or overlay behind it, which may dismiss the view or trigger something there. Setting isClickable = true on the card makes it consume those touches without my adding a listener. A test should check that a tap inside the card does not reach the parent's handler while a tap outside still does, and that the label's computed text size equals 32rpx converted to sp.